In the bottom navigation controller's scroll handling, the local flag that decides whether to hide the bar on downward scroll has a name suggesting the list is near the top, when it is true only once the list has scrolled away from the top. The name should describe the real condition so readers are not misled.

When the scroll direction is positive and bottomNavScrollDistance exceeds BOTTOM_NAV_HIDE_TOGGLE_DISTANCE, the controller computes nearTopLoose as true when firstVisible is greater than 0 or firstItemTop is below negative BOTTOM_NAV_TOP_AUTO_SHOW_OFFSET. The comment describes this as the first item being gone or more than 96px above the top. If the flag is true, it hides the bar, resets the distance and sets bottomNavToggleLocked. So the flag is true when the list is away from the top, which is the opposite of what "nearTopLoose" suggests. A reader could easily invert the logic while editing it.

I am renaming it to scrolledPastTop and leaving the expression, the comparisons and the branch body exactly as they are, so behaviour does not change. I prefer this to negating the condition under a "near top" name because it keeps the comparison in its present form. No other files are part of the same change, so none of them refer to this local name. Existing tests should pass unchanged. A useful test would still confirm that the bar hides once firstVisible is past 0 or firstItemTop is beyond the offset, and stays shown otherwise.